On the delivery-history-by-order-number screen, the list sometimes shows wrong data when a pull-to-refresh and a load-more request overlap. A stale reply can land after a newer refresh and get appended or can replace fresh results. After a refresh, only replies at least as new as that refresh should affect the list.

Right now getShouhuolishi_danhaoData hands the shared ShouhuolishiHandler to every request. That handler probably reads the activity-wide isRefresh flag to decide whether to clear the list or append to it. Replies come back asynchronously. So if a load-more is still in flight when the user refreshes, its reply is handled with whatever isRefresh holds at that moment, not the value it was sent with. It can also arrive after the refresh's reply and mix old pages into new data. Nothing ties a reply to its request.

I'll number each request with a counter and remember the number of the latest refresh. Each request gets its own small Handler that captures its number and its own refresh flag. That handler drops the reply if the number is lower than the latest refresh number. Otherwise it restores isRefresh to the captured value and delegates to ShouhuolishiHandler, so the existing list logic stays untouched. This is lighter than cancelling requests, which the data class may not support anyway. Two refreshes in a row leave only the second authoritative. A load-more sent after a refresh still passes. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that it is ignored.